When a shop marker is tapped on the map, the picture-loading task that later shows the InfoWindow starts while the popup view is still only half set up. The popup should be fully prepared first, so the InfoWindow always appears with its final padding and click behaviour.

In the marker click listener I inflate the popup, find mImageView, and then immediately create and execute mMyAsyncTask. Only after that do I set the popup's padding and attach the click listener that calls mBaiduMap.hideInfoWindow(). The comment already says the InfoWindow is shown by MyAsyncTask once the shop picture loads, not by this listener. So starting the task should be the listener's last act before returning true. That way, whatever the task reads or shows, the view and its handlers are already in their final state. The post-execute step probably runs on the main thread after the listener returns anyway. But doInBackground, or anything between these points that the task relies on, still needs a look, and ordering removes the question entirely.

I am moving the create-and-execute pair down and leaving the task itself unchanged. A test should tap a marker, let the load answer, and check that the InfoWindow is shown and that tapping the popup hides it again.